In the test harness that hosts app activities, an activity that sets a result and finishes never hands that result back to the activity that opened it. Screens started for a result therefore never see the outcome, so flows like the real-name and real-person auth steps cannot be driven end to end. Results should reach the opener the way Android delivers them.

Today AppHost keeps an Entry per activity holding only its ActivityController and a resumed flag. When a new activity launches, the previous top is paused and the new controller is set up, but nothing records who launched it. When the reaper finds finished activities, it pauses, stops and destroys them, removes them from the map, then restarts and resumes whatever is on top. The result code and intent the finished activity set are simply lost, so an onActivityResult on the opener never fires. I'll store the launching activity, which is the previous top at launch time, in the Entry as `caller`. After reaping, the finished activity's result goes to that caller through Robolectric's shadow receiveResult. Using the recorded caller, rather than whatever is top after reaping, matters because several activities can finish in one pass.

Edge cases: there may be no caller (the first activity), the caller may itself be finishing, or no result intent was set. In those cases I skip delivery. receiveResult throws when the activity was not started for a result. I catch that RuntimeException and drop the result, as Android does for a plain startActivity. A test should run the auth flow, where finishing the liveness and real-person screens updates the auth page's status text.